The host activity's download/load task is built on helper types and methods whose names say nothing about what they do. The progress base class, the dialog-backed platform task, the callback type and the hooks it overrides all have unclear short names, so it is hard to see what runs in the background, what runs on the UI thread, and when the activity is finished. I want this task expressed in terms of a readable progress-dialog background task with named work and result hooks. Behaviour must stay the same: the "downloading" dialog shows, the load runs, and the result is delivered afterwards.

Today `ActivityLoadTask` extends `ck`, implements `LH`, calls `CI.b(this)` in its constructor and `CI.a(this)` to create a `jE` delegate lazily in `f_()`. It overrides `b(List)` to start the load and `b_(Object)` to subscribe to the result. `startLoad` asks `getHost().w_().a(...)` to run a `LoadTaskSupplier` with a `FinishActivityAction` as the close callback, cast through raw `kj`. `subscribe` hands a `ConsumerAdapter` to `Maybe.a`. The logic is sound. The trouble is that none of these names can be read.

I'll rebase it on the new `ProgressTask`, which takes the context and message id and declares `doInBackground(List)` and `onPostExecute(Object)`. Its `ProgressDialogTask` delegate is an `AsyncTask` that shows the dialog in `onPreExecute` and dismisses it before handing over the result. The interface goes away because the abstract class now declares both hooks. The constructor calls `ProgressTask.init`, which is a no-op, and the lazy setup uses `ProgressTask.createDelegate`. The call sites become `getRunnerProvider().schedule(...)` with a `Filter<Object>` cast and `Maybe.foreach`. I'll keep the subclass's double-checked `getDelegate` override on the volatile `initState` bit rather than drop it in favour of the base's synchronized version. Either works. The base `execute` calls `getDelegate()` virtually, so it picks up the override, and keeping it limits how much moves in this step. The base still carries its own `delegate` field that goes unused here, and that is harmless.

The edge case to watch is failure. If `schedule` is the `TaskScheduler` one, which is probably the case, a throwing body logs the error, shows an error dialog whose close runs the finish callback, and returns an empty `Maybe`. `onPostExecute` then subscribes to nothing. That needs to match the old path. The other callers of `schedule` now cast their bodies to `Filter<Unit>`. `LoadTaskSupplier` probably already fits `Filter<?>`, but I need to check that it compiles, and that `getHost()` really exposes `getRunnerProvider()`.

Tests should pin down a few things: repeated `getDelegate()` calls return the same instance; the arguments reach `startLoad` as a list; on success the consumer gets the computed result after the dialog is dismissed; and on failure the consumer is not called while the finish action still runs when the dialog closes.